In the account bind info screen, two dialogs are built with AlertDialog.Builder calls whose names are unclear single letters: `b(...)` where a title is meant, and `a(...)` where a message is meant. This happens in the unbind-password prompt and in the change-account confirmation. These calls should read as the standard builder API, so the dialogs are readable and keep their title and message. The same cleanup is being made across other dialog code in the app.

Right now the unbind flow creates an AlertDialog.Builder, calls `alert.b(R.string.c_text_unbind_input_pwd)` and then sets a custom view holding the password field. The change-account flow gets a builder from AppUtils.createAlertBuilder and calls `checkAlert.a(...)`. Its string is chosen by bindType: the email message when bindType is 0, otherwise the phone message. From the resources passed, the first call is clearly meant as the title and the second as the message. With single-letter names, though, a reader can't tell that, and it's easy to get wrong. Elsewhere `b` is also used with a listener for the negative button. I'm replacing them with setTitle and setMessage, the names the public builder API gives these roles.

I'm only renaming the calls. The arguments stay the same, including the bindType conditional, and both dialogs are still handed to AppUtils.showDialogTwoButtons. I'm not restructuring the dialogs or moving them to a helper. The other dialog fragments and activities get the same treatment for their button setters and for create and show. PeopleFragment still has a few SearchView calls with unclear names that are worth a look later. A test should check two things: the unbind dialog's title is c_text_unbind_input_pwd, and the change dialog's message follows bindType.